When a schema contains a structure with no children, the business entities built from it come out wrong: the empty structure is wrapped as a single attribute, as if it were a plain field. An empty structure should contribute its (zero) children like any other structure. For example, an empty `Lines` under `Order` should end up as an attribute of `Order` with no entity of its own.

Right now `createBusinessEntityFromSchema` takes the structure path only when `schema.isStructure()` is true and `getChildCount() > 0`. An empty structure fails the count check and drops into the "anything else" branch, where it is wrapped as a single attribute. So the schema is treated as if it were a leaf that contains itself. Nested empty structures then probably produce an extra entity or attribute that nothing in the schema asks for. The cause is the child-count guard, so I'll drop it and let any structure fill `subSchemas` from its children. With zero children that array is empty and the loop does nothing. That is simpler than special-casing empty structures in callers. I also need to update the Javadoc so it no longer says "with children".

One edge case follows from this. An empty top-level structure now yields an entity with no attributes instead of a wrapped one. Whatever consumes that result probably needs a look to be sure an attribute-less entity is acceptable. For the test, I'll build `Order` with a nested empty structure `Lines`. It should check that there is exactly one business entity, named `Order`, and that it has one attribute, named `Lines`.